The native ad load coroutine, which loads an ad and passes AdSize and adId on to NativeAdListener, gets Unit, Continuation, SuspendLambda and CoroutineScope from packages that are not the Kotlin standard library or kotlinx.coroutines. It should build against the real Kotlin runtime so it can run as an ordinary suspend block.

Right now NativeAdLoadCoroutine imports Unit from core, Continuation from coroutines, SuspendLambda from lambdas and CoroutineScope from tasks. It is unclear what those packages are, and the Kotlin coroutine machinery will not accept them. A SuspendLambda subclass only works with the real kotlin.coroutines.Continuation, and the scope it is launched from is a kotlinx.coroutines.CoroutineScope. So I point those four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The sibling jobs are getting the same fix, so they all stay consistent.

The class also implements Function2 as a raw type. I give it Object type arguments, matching invoke(scope, continuation), as the other jobs do. The Function2 import here still comes from the functions package, and NativeAdRequestCoroutine keeps that import too, while other jobs move to kotlin.jvm.functions.Function2. I still need to check that functions.Function2 is generic, or the type arguments will not compile. A test should launch this block from a real scope and check two things. First, that it starts the request. Second, that it carries AdSize and adId through to NativeAdListener.